When editing a house, the list of deleted photo URLs sent to the server gets corrupted if the save is submitted more than once, for example on a retry or after deleting another photo. URLs run together, so the wrong photos may be kept. Every submission should send a clean comma-separated list.

In edit mode, mParkPicUrlBuilder collects each deleted photo's server URL followed by a comma. Before calling editHosueRequest, the code finds the last comma and calls deleteCharAt on the builder itself, then sends its string. That changes the builder. On a second pass, lastIndexOf now finds the comma between the last two URLs and removes it, so they merge. If another photo is deleted first, its URL is probably appended straight onto the previous one with no separator. Either way the list goes bad.

I'll build parkPicUrl from a substring up to the last comma and leave the builder untouched, so it keeps its trailing comma. Adding the comma back after the request, or changing how entries are appended, would touch more places and be easier to get wrong. When nothing was deleted, index is -1 and an empty string is sent, which matches the builder's empty toString today. Whether the builder is reset anywhere else still needs a look. A test should check that submitting twice sends the same value both times. It should also check that delete, submit, delete another, submit sends both URLs separated by a comma.